The catalog refresh that runs in the background has no way to reuse the type-5 remote refresh today, because that work can only be set up from the launcher activity with a listener. It should run from a plain Context, with no screen attached, and refresh the catalogs the same way.

The launcher-side constructor of RemoteTask takes a LauncherActivity. It stores the application context in data, builds a SettingsSession with mode 1 as target, and builds an AppSession as input. A background refresh holds only a Context and has no activity or listener. So I want a constructor that takes a Context, sets type to 5, and fills data, target and input the same way. The caller invokes doInBackground directly, so onPostExecute never runs. I will document that in the constructor. I am also moving RemoteTask onto BackgroundTask2, as DataLoaderTask already does, and calling super((byte)0).

I still need to check a few things after the base class change. The existing constructors must still compile. execute() must still behave the same, since MultiTaskAdapter starts delete-account and remove-device requests with it. The type-5 branch of doInBackground must not touch the listener, and I need to check that it does not. A test should build the task from an application Context, call doInBackground, and show that the refresh runs with no listener and no crash.